On the main tab screen, tapping the member tab while no one is logged in shows "请先登录" and opens the login screen. If the user then goes back without logging in, the bottom bar still shows the member button as selected even though the beauty tab is displayed. Tapping the member button again does nothing, so the user cannot reach the login from there. After returning, the beauty button should be selected, and a second tap on the member tab should open the login again.

In MainTabActivity the resume path re-checks a radio button based on `nowloc`. When the member centre is flagged it sets "usercenter" to -1 and toggles `userCenterRB` off and on. Otherwise it checks the button for the tab index, but only for 0 and up. When the user has never left the start tab, `nowloc` is probably still -1, so nothing is re-checked. radio_button3 keeps the check from the tap that opened the login. A second tap on an already-checked radio button fires no check change, so the login is never asked for again. The fix treats `nowloc == -1` like 0 and checks `beautySquareRB`, because the beauty tab is what shows at start. For the logged-in member path, I clear the whole `RadioGroup` (main_radio) rather than only unchecking `userCenterRB`. That way checking it again reliably shows the member centre.

The existing test opens the login and asserts A_TAB. I extend it to cover the way back using an ActivityController: run pause and then resume, and assert that radio_button0 is checked. Then tap radio_button3 again and expect another LoginActivity to start. The login test should also assert that radio_button3 is checked once the user lands on D_TAB after logging in. That covers both branches of the resume logic.